In MyDialog, the two item click handlers cast the host activity into a throwaway local variable before calling itemFunc1 or itemFunc2, once for UserInfoModifyActivity and once for SearchActivity. This is noisy boilerplate. Make the handlers more concise without changing what they do.

Each onClick in MyDialog checks whether activity is a UserInfoModifyActivity or a SearchActivity. In each branch it declares a local named temp, assigns the cast activity to it, calls itemFunc1 or itemFunc2 on temp, and never uses temp again. Then dismiss() runs. Because that local exists only to make one call, I can cast inline and call the method in a single expression. The instanceof guards, the order of the two if-blocks and the dismiss() call all stay as they are, so behaviour does not change.

A common interface for both activities would remove the instanceof checks entirely. That touches other classes, though, and this change is meant to stay within this file. Nothing outside the file needs updating. There is no new logic worth a test. At most, a quick check that tapping each item still calls the right method on each activity type and then closes the dialog.